The data binding implementation classes compare variable and field ids against hard-coded integers such as 78, 59, 67, 24, 129, 34, 208 and 0. These values are only correct while the generated BR id table happens to assign them. Adding or renaming any bindable property can shift the ids. When that happens, setVariable silently rejects the item and property-change callbacks mark the wrong dirty bits, so views stop refreshing. I want every one of these binding classes to refer to ids by their symbolic BR names, so they keep working when the id table changes.

Right now ItemPolarisEligibleAddressBindingImpl accepts its item only when the variable id equals 78, and it announces the change with notifyPropertyChanged(78). Its change handlers check raw field ids. Both onBindingChanged and onItemChanged treat 0 as "everything changed". onItemChanged also maps 59, 67, 24, 129 and 34 to the dirty bits 0x4, 0x8, 0x10, 0x20 and 0x40. The comment above setVariable even states "78 is the id of the bound item variable". That only stays true while BR keeps that numbering.

The cause is that BR is regenerated from the full set of bindable names across the module, probably in alphabetical order. A single new @Bindable property elsewhere renumbers everything after it. No error appears anywhere. The item setter returns false and the adapter never binds, or a fullName change sets the houseStreet bit.

The fix is to import com.amazon.cosmos.BR and compare against BR.item, BR._all, BR.fullName, BR.houseStreet, BR.cityStateZip, BR.phoneNumber and BR.defaultLabelVisible. Two other approaches are possible. I could keep the literals and add a check that they match BR, or move the ids into local constants. Both still duplicate a table the build already produces. Referencing BR directly makes the compiler catch a renamed property instead of letting it fail at runtime. The dirty-flag bit assignments and the synchronized blocks stay exactly as they are. Only the ids being compared change. The leftover "78" comment becomes stale, and I should probably reword it. The same substitution has to happen in the sibling binding classes: ItemFullAddressSelect, ItemAddAddress, ItemH1, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode, where 208 becomes BR.viewModel and 82 becomes BR.keycodeInput. Any remaining files with literal ids still need a look. Some of those files may already import BR, so I should avoid adding a duplicate import.

One edge case: BR._all must stay the catch-all that sets the item's own dirty bit. A test should check that setVariable(BR.item, item) returns true and binds the item, and that an unrelated id returns false. It should also check that firing a property change for each BR field id sets only its matching dirty bit and triggers a rebind.